Order rows show afternoon times wrongly: an order at 15:00 appears as "03:00" with no AM/PM marker, so it looks like an early-morning order. The list's time column should show the 24-hour time, so afternoon orders read correctly.

OrderAdapter formats each row's time with DateUtils.longToTime(bean.getUpdated(), "MM-dd KK:mm"). In date patterns, KK is the zero-based hour within AM/PM, from 0 to 11. The pattern carries no AM/PM marker, so 15:00 and 03:00 render the same. I'm switching the hour field to kk, the 24-hour-clock field. Then afternoon hours come out as 13 to 23, and morning hours keep their two-digit form. I'm not adding an AM/PM marker, because the row is a compact "MM-dd hh:mm" label and a 24-hour time fits it better.

The existing RoomFragmentTest seeds orders at 09:00 and checks that row 1 reads "01-20 09:00". A morning hour from 01 to 11 formats the same under either pattern, which is why the bug got through. I'm moving the seeded orders to 15:00 and expecting "01-20 15:00". The old KK pattern would give "03:00", so the test now pins the 24-hour behaviour. The rest of the row assertions, price "¥0" and status "服务中", stay as they are.